The base subscriber that forwards stream events to a presenter's view only works with Observable streams today. Presenters that load data through Single, Maybe or Completable cannot use it, so they need ad-hoc subscribers and lose the shared default error handling. The subscriber also holds the view through a plain public mutable property, so a subscription that outlives the screen keeps the view reachable. Presenters should be able to use the same subscriber for all four stream types. It should hold the view weakly and still honour the existing default-error behaviour.

Right now ViewSubscriber extends DisposableObserver, so it is only an Observer and cannot subscribe to Single, Maybe or Completable. The view is a public `var view: View?` that the presenter assigns at subscribe time. onNext forwards to onValue only when a view is present. onError runs the view callback and then onDefaultError unless skipDefaultHandle was called. The subscriber holds a strong reference to the view for as long as it lives, which means as long as the upstream keeps it.

DisposableObserver is a class tied to Observable, so I can't also extend the equivalent base classes for the other types. Instead I'll implement Observer, SingleObserver, MaybeObserver, CompletableObserver and Disposable directly. Disposal logic then moves into the subscriber: an AtomicReference<Disposable> with DisposableHelper.setOnce in onSubscribe. That rejects and disposes a second subscription the way DisposableObserver does. dispose and isDisposed delegate to the helper, and an overridable onStart is called once when setOnce succeeds. onComplete() already satisfies both Observer and Maybe/Completable. onError has the same signature across all four. Only onSuccess is new, and I'll have it call onNext and then onComplete, so Single and Maybe subscribers get the same onValue and onComplete(view) callbacks.

For the view, I'll store a WeakReference set through setViewRef and expose a protected `view` getter that dereferences it. Presenters that currently assign `view` will break and need to switch to setViewRef with a WeakReference to their viewState. I still have to look through the presenter base and any subclass that reads `view` from outside. Existing subclasses overriding onStart from DisposableObserver should still line up, since the new onStart is also protected open with the same shape.

Edge cases: if the view has been collected, events are silently dropped, the same as a null view today. Disposing before onSubscribe marks the reference DISPOSED, so a later onSubscribe disposes the incoming upstream immediately and does not call onStart. Tests should cover these points:
- a Single success reaches onValue and then onComplete(view)
- Completable completion reaches onComplete(view)
- onStart runs exactly once
- isDisposed flips after dispose
- a cleared weak reference means no callbacks reach the view